Code that checks or sets the pull-to-refresh state names its values through an unclear type, a9.b_2, rather than SmartRefreshLayout's RefreshState enum. The review-thread refresh test should name its state by the readable RefreshState, matching the cart and base-widget code, so checks like "still Refreshing" are clear.

ReviewJobsTest triggers autoRefresh on the comment_reply_ptr_frame SmartRefreshLayout. It then waits until getState() is no longer a9.b_2.Refreshing. The value is written fully qualified through a9.b_2, so the reader cannot tell it belongs to the refresh layout. The same state values show up in CartInfoFragment, BaseWidgetsTest and ScSlideToLoadMoreFooter, which I am switching to com.scwang.smartrefresh.layout.constant.RefreshState. This test has to follow, or it keeps depending on the old name.

The fix is to import RefreshState and compare against RefreshState.Refreshing. Swapping the type should change no behaviour: the await still waits for the layout to leave the Refreshing state. The footer's h callback now takes RefreshState for both oldState and newState, and getState() is compared directly against RefreshState values, so getState() probably returns RefreshState. Other files still referencing a9.b_2 need a look too. The test itself should keep proving that the refresh finishes.